When the operator-management data has no "networktype" entry, the operator lookup ends in a number-parsing exception instead of quietly using network type 0. A missing field should give type "0" directly, so the lookup completes normally and logs a real result.

Inside the block that reads mnoJsonObject, the code checks whether optString("networktype") is null before using it. But optString never returns null. For a missing key it returns an empty string, so that check always passes and the else branch that sets "0" never runs. The empty string then reaches Integer.valueOf(operatorInfo[1]) in the caller and throws. The comment there says the operator is already set and the result keeps it with type 0. So the end value is probably right, but only by going through the exception, and the debug log after the parse is skipped.

I'll test for emptiness instead of null, which makes the existing "0" fallback actually run. I could catch the exception at the parse site instead, but that leaves the dead null check in place. Once this works, the explanatory comment above the parse is no longer true, so it goes too. A test should feed an entry with an operator type but no network type and expect type 0 with no exception.